In the biogas scrubber menu, which has no machine slots, shift-clicking only shuffles items around inside one range that spans the whole player inventory. A partial hotbar stack can end up merged with itself instead of moving. Shift-click should move items between the hotbar and the main inventory without changing their count.

Right now `quickMoveStack` in `BiogasScrubberMenu` calls `m_38903_` over the range from `MACHINE_SLOTS` to `f_38839_.size()` whatever slot was clicked. That range includes the source slot itself. So a partial stack, such as 10 iron in the hotbar, can merge back into its own slot, probably doubling or otherwise corrupting the count rather than moving. The fix is the usual vanilla split. I put a boundary at `MACHINE_SLOTS + 27`. A click below it sends the stack to the hotbar range, and a click at or above it sends it to the main-inventory range. The target range never contains the clicked slot, so self-merge cannot happen. The existing empty-stack handling after the move stays as it is.

For the test in `ChaineTest`, I give the player's main hand 10 iron ingots and shift-click menu index 27. The test assumes this is the hotbar slot holding the main hand. It then checks that the player's item list (`f_35974_`), hotbar included, holds exactly 10 iron in total and that the main hand is empty. That pins down both no duplication and an actual move.